The firework edit screen compares ignition modes and firework modes against bare numbers 1, 2 and 3 throughout. The two families overlap numerically but mean different things: a cue's 2 is "pause", while a firework's 2 is "semi-automatic". This makes the code hard to read and easy to get wrong when someone edits it. The screen should refer to these modes by the names that `FireworkInterface` already defines for cue modes and firework modes. Behaviour must stay exactly the same: same combo items, same insertion rules, same confirmation text, same slider updates.

Right now the edit screen uses raw integers for two separate mode families. Ignition (cue) modes are 1 for automatic, 2 for pause and 3 for direct. Firework modes are 1 for automatic, 2 for semi and 3 for single. The code makes many decisions from these values. The delete confirmation includes the ignition time only when `IGN.getMode() == 1`. The add handler branches on `FWK.getMode()` being 1, 2 or 3, and picks a cue mode of 1 or 2 depending on whether the simulation timer is running and not paused. Selecting a row moves the timer only for automatic cues. The mode combo box builds `IgnitionMode` items with 1, 2 and 3. `updateFromIgnition` trims combo entries based on the neighbours' modes, and enables the combo only in firework mode 2.

The problem is readability and the risk of mistakes, not a runtime bug. A line like `if (mode == 2)` inside the `FWK.getMode() == 2` branch uses the same number with two different meanings: a pause cue inside a semi-automatic firework. Anyone maintaining this has to keep both tables in their head. `FireworkInterface` already has named constants for both families: `CUE_AUTO`, `CUE_PAUSE` and `CUE_DIRECT` for cues, and `MODE_AUTO`, `MODE_SEMI` and `MODE_SINGLE` for the firework. So I only need to change this one file and can use those names directly.

The main care point is choosing the right family at each site. Anything read from or written to an ignition uses the `CUE_*` names. That covers `IGN.getMode()`, `ign.getMode()`, `prev` and `foll`, the local `mode` variable, the `FireworkIgnition` constructor's mode argument, `setIgnitionMode` and the `IgnitionMode` items. Anything from `FWK.getMode()` uses the `MODE_*` names. A mix-up would still compile, and would only change behaviour if the two families' constants differ. That makes it easy to miss, so I check every site by hand.

Some numbers must stay as literals because they are not modes. `removeItemAt(2)` and `removeItemAt(0)` are combo box positions, and they depend on the Auto, Pause, Direct insertion order noted in the comment. `mSimPaused == 0`, the part index 0, the time 0, the `-1` arguments and the 16000 ignition limit are also not modes. The existing comments still talk about "mode 1", "mode 2" and "firework mode 3". I leave them, since they explain the numbering and match the constants, though they could be reworded later. Part of the single-mode branch falls outside the sites I'm changing. It probably builds a pause ignition from the local `mode`, so converting that local to `CUE_PAUSE` should cover it, but it deserves a look.

One thing I must confirm is that the constants really equal the old literals. `CUE_AUTO`, `CUE_PAUSE` and `CUE_DIRECT` must be 1, 2 and 3, and `MODE_AUTO`, `MODE_SEMI` and `MODE_SINGLE` must be 1, 2 and 3 as well. If any value differs, this would quietly change behaviour, for example which combo item matches `im.mode != IGN.getMode()`. I'll check the interface definitions before relying on them. Other files may still use literals too, but they are out of scope here.

A test should confirm that behaviour is unchanged. In automatic firework mode, adding a cue creates an automatic ignition. In semi mode, adding a cue gives an automatic cue while the simulation is running and unpaused, and otherwise a pause cue in the next part. The combo box drops Direct next to an automatic neighbour and drops Auto next to a direct one, and it is enabled only in semi mode when more than one item remains. The delete confirmation shows the time only for automatic cues. A small assertion that the constants equal 1, 2 and 3 would also guard the assumption this refactor depends on.